The geofencing service's test builds the service itself and fetches the device list by hand beforehand, so nothing checks that the app starts the service in real use. The main screen's device-list load should be what starts it, and the test should prove that. Once the main screen is set up, it should be the one to start the service. A Wi-Fi change should then still report the cameras on that network as on, and afterwards only the cameras that changed.

Right now setUp signs in through TestCloud and then calls FenrofenUser.getDeviceList itself. It waits on a flag until the list arrives, probably so the SDK has the devices ready before the service runs. The test then calls Robolectric.buildService(GeofencingService.class).create() directly. That covers the reporting logic but skips the question of who starts the service. It also leans on a device-list fetch that the app itself should be doing.

I want the main screen to own this. Loading its device list should start GeofencingService. The test then launches MainActivity with setup() and polls the application shadow's getNextStartedService inside TestCloud.waitUntil. It keeps the intent once its component class name matches GeofencingService. I need the name check because the main screen may start other services first, and waiting is needed because the start follows an asynchronous cloud load. I then build the service from that captured intent, so it runs the way the app launched it. The manual getDeviceList in setUp goes, along with the FenrofenUser, FenrofenDevice and IDevListCallback imports. The activity's load now does that work. The main-screen code itself still needs a look to make sure it really starts the service after the list arrives.

The rest of the scenario stays as it is. Connecting Wi-Fi "Home" should give exactly one report, whose deviceList is "2001-2007", and later reports should carry only changed cameras. The test name should change to say the main screen starts the service.